The view binding for OneToOneClassFragment looks up its views through R.ViewIds. The same happens in several other binding classes, including those for the copy/move screen, the class list and the student list. The rest of the app refers to view ids through the standard R.id class, so these bindings are out of step with it. They should resolve the search box, recycler view, empty-state text, refresh layout and the show/hide image through the normal id references. Until then, binding will not line up with the layout ids the project actually generates.

Today the OneToOneClassFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for mEtSearch, mRecyclerView, mTvEmptyView and mSmartRefreshLayout. It also calls findRequiredView and castView for the iv_show view, which serves both as mIvShow and as the click target. Every one of these calls passes ids from R.ViewIds. The project's generated resource class exposes ids as R.id, so R.ViewIds is probably not something the build provides, and every binding that names it is referencing the wrong holder.

The fix is to switch each reference from R.ViewIds.x to R.id.x and keep the same id names: et_search, recycler_view, tv_empty_view, smart_refresh_layout, iv_show. I'm not adding an alias class or a ViewIds shim that forwards to R.id. That would hide the mismatch, and the standard form is what every other part of the app and the binding library expect. Everything else in the constructor stays as it is. The error-message strings, the cast types and keeping the view in ivShowView so unbind can detach its listener all remain the same, as does the debouncing listener that guards the closureflg toggle. iv_show appears twice, in the lookup and in the cast, and both need the same id or castView's message would refer to a different view.

The same rename has to go through the other bindings: CopyMoveActivity, OnClassListActivity, StudentListActivity, and likely more, so I'll search the project for any remaining R.ViewIds. The test should inflate the fragment's layout and bind it. All five fields should be non-null and of the declared types, and a tap on mIvShow should reach onViewClicked once.